The address-building code in the project detail screen uses opaque local names (s1, s2, e1, e2), and s1 is reused for both the area prefix and the final text. That makes a small piece of display logic hard to read and review. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

Right now the code builds the shown address from projectDetail.areaName and projectDetail.addr. It adds the area with a trailing space only when the area is not empty, then appends the street. If the joined text is empty it falls back to R.string.no_data, and the result goes to addrView. The logic matches the comment above it, but the names say nothing: e1 and e2 are emptiness flags, s2 holds the street, and s1 changes meaning halfway from "area prefix" to "whole address". I'll rename them to noArea, noAddr, street and address. I'm keeping the same reuse pattern, where the prefix variable grows into the full address, instead of adding a third variable, because that is closest to the current flow.

This is a pure rename. Every edge case has to come out as before: only area, only addr, both, or neither (which gives no_data). Only area still produces "X " with the trailing space, just as the current code does. Nothing outside this block refers to these locals.